RecServiceTest is flaky. After a test ends, a destroyed RecService's timer can still post notification 6, and the next test then sees it as its own. Each test needs to start clean so its notification checks reflect only the service it drives.

In RecServiceTest the tests drive RecService through record(...) and then check what ends up in the NotificationManager. The service apparently runs a java.util.Timer, and its thread can outlive the service's destruction. Once a test finishes, that thread may still be partway through posting notification 6, so the notification lands during the following test. The result is a failure that depends on ordering. Clearing notifications before each test would not help, because the post can still arrive after the clear. What is needed is for the leftover timer work to finish before the next test starts.

An @After method that waits on any live thread named with the "Timer-" prefix, which is what java.util.Timer threads are called by default, handles this without changing the service. It finds them through Thread.getAllStackTraces and joins each one with a 1000 ms cap, so a timer that never ends slows a test down rather than hanging the suite. This relies on RecService's Timer being cancelled, or at least finishing, after destroy. I still need to confirm that, since a join on a live Timer that is never cancelled always times out. The test to pin down is that running the tests in sequence no longer shows a stray notification 6.